The host entity context provider is used inconsistently. It is imported from several packages, and callers set the current host with different setters: setHostId, setHostType, setFacilityId, setHostEntityId. Callers should all use one interface in one package with uniform names, so host context setup can be read and maintained the same way everywhere.

In the giveaway checkout view model, BaseGiveawayCheckoutViewModel imports HostEntityContextProvider from hosts. After it finds the matching entry option, it calls setHostId and setHostType with the giveaway's hostedByValue id and type, then requests the giveaway count. Other callers import the provider from hostcontext and use other names, such as setFacilityId, setHostEntityId, getHostEntityId and getHostName. One interface in the host package now exposes setSelectedId/getSelectedId and setEntityType/getEntityType, so the old split names go away. I could keep aliases for the old names, but that would keep the confusion alive. It is better to move every caller to the new names at once.

Here I switch the import to host and call setSelectedId and setEntityType with the same values. The order stays the same, both before getGiveawayCount, so the request still runs in the giveaway host's context. The other call sites get the same rename, except that RedeemYardsUseCase still calls setHostName, which the new interface does not have; the remaining files still need a check for leftover old imports. A test should confirm that the checkout sets the selected id and entity type from hostedByValue before the count request is made.